The applet source-watching thread can crash. It does this when the source file cannot be resolved, or when the source contains a state or menu call that has no opening quote or parenthesis after it. This can happen while a user is halfway through editing. The thread should skip these cases quietly and keep watching, and it should not die with an exception.

Each time through the loop, the thread compares lastModified with file.lastModified() and reparses the source when they differ. When file is null, that comparison throws a NullPointerException and the watcher thread ends. The parse also scans src for marker calls. For add and remove state objects it takes the next `"` after each match, and for showMenu it takes the next `(`, then slices with substring(start + 1, end). If indexOf returns -1, start + 1 is 0. That gives a wrong slice, or an exception if end is also negative or comes before it. Partly typed code hits this easily. The old comment says a missing file returns 0 from lastModified, but that only covers a missing path, not a null File.

My fix is to add a null check on file in the modification test, so a null file just means nothing gets parsed on that pass. In each of the three scans, I break out of the loop when the opening delimiter is not found. Break fits better than continue: no later occurrence can have that delimiter either, and continue could loop forever on the same index. The closing delimiter (end) is still not checked, so an unterminated string could probably still throw; that needs a separate look. A test should feed source ending in a bare marker call and a null file, and expect no exception and no bogus state or menu updates.